When I pick an entry in the menu screen, the app freezes for about half a second. The chosen item should show highlighted for that moment, but the screen never redraws, so the highlight is never seen. The menu should stay responsive and show the highlighted choice for about 500 ms, then close and return that choice to the calling screen.

Right now sendBackResult sets the item's background and text colours and then calls SystemClock.sleep(500) on the UI thread before building the result Intent, calling setResult with 12321, setting killedbyFinish and calling finish. Sleeping on the main thread blocks drawing, so the new colours never render before the activity closes. It also freezes input for that time. The fix is to keep the colour change immediate and move the result and finish into a Runnable posted with v.postDelayed for 500 ms. I prefer this to a Handler or a background thread because the view already gives main-thread scheduling and nothing more is needed. selectItem has to become final so the Runnable can capture it, and the SystemClock import goes away. I should also check whether a second tap during the 500 ms could queue another finish, and whether that needs guarding.

Because the result now arrives later, the tests must change. The menu helper in ArghonTestCase should assert that the activity is not yet finishing right after the click. It should then idle the main looper for 500 ms before reading the result code and intent. The meetup test that clicks an entry needs the same idle before going back.